MapScreen is a plain Fragment and exposes its permission launcher as a public property. Other screens in the app share a common Talnolor fragment base that owns the permission-request flow, but the map screen sits outside it. Permission results on the map therefore skip whatever shared handling the base applies. I want the map screen, and screens derived from it such as ExpandableMapScreen, to take part in that common flow. Existing map-specific permission handling and the current-position lookup must keep working as before.

Today MapScreen extends Fragment directly. It registers a RequestMultiplePermissions launcher in a public val permissionsRequest, and the callback goes straight to the open onPermissionsChanged. ExpandableMapScreen reaches into that property to build a CurrentPositionResolver when the location type is 98. Because MapScreen does not derive from TalnolorViewFragment, the base class's onPermissionsResult never runs for map permission answers.

I plan to switch the superclass to TalnolorViewFragment. From how it is used, it probably declares getPermissionsRequest() and an overridable onPermissionsResult. I'll keep the launcher in a private field, return it from getPermissionsRequest(), and route the callback to onPermissionsResult. My override calls super first and then forwards to onPermissionsChanged, so subclasses that override onPermissionsChanged still get the same map. I prefer this to leaving the public val alongside a base method: two ways to get one launcher invite drift. Making the field private also flags every outside reader.

ExpandableMapScreen is one such reader, and it has to call getPermissionsRequest() instead. Other subclasses or callers of permissionsRequest may exist and still need a look. Registration still happens at construction time, which registerForActivityResult requires. I still need to check that TalnolorViewFragment does not register its own launcher or need extra lifecycle overrides. A test should confirm that a permission result reaches the base handler and onPermissionsChanged exactly once, with the same map. It should also confirm that the resolver started for type 98 gets the same launcher.